The reason-for-visit list adapter no longer builds against the app's current analytics event names and reason model. The Firebase event constants and the reason item's multi-selection flag are now exposed as lower-camel Kotlin properties, so the old capitalised constant names and the setter-method call fail to resolve. The adapter should compile again and keep behaving the same: it should log the same COVID antibody, COVID active-infection and employer events, and still turn on multi-selection for employer-requested reasons. This keeps the build green and the analytics unbroken.

Today the adapter logs its popups through `FirebaseEventNames.KFIREventCovidAntibody`, `KFIREventCovidActiveInfection` and `KFIREventEmployer`. When a row's `serviceRequestor` equals "EMPLOYER", it calls `setMultiSelectionEnabled(true)` on the reason item. The event-names holder and the reason model are probably being reshaped into Kotlin-style declarations. That means the constants are now reached as properties starting with a lowercase `k`, and the boolean is an `isMultiSelectionEnabled` property. Neither the capitalised names nor the explicit setter resolve any more, so this file has to follow the new shape.

I could keep deprecated uppercase aliases or a Java-style setter alongside the new names to spare the call sites. That would leave two spellings for every event and invite drift, and many other screens have to move to the new form anyway. So I'm updating the references directly. This is a rename at the call site only. The event string values behind the properties need to stay exactly what they were, or the analytics dashboards will split. I should confirm that in the names holder rather than assume it. The "EMPLOYER" condition and the surrounding popup logic stay untouched.

The same pattern runs across the project. The sub-reason adapter uses `isFocousd` and `isTestFoused`. The location fragment, review, pre-registration and lab-result screens need the lowercase event properties. Code that used `getK…()` getters or `isWithInsurance()` becomes property access too. A build is the main check. Beyond that, a test should confirm three things. Each popup still fires an event with the same string as before. Employer rows still end up with multi-selection enabled. Non-employer rows still do not.